When a simple callback is passed to attachHelper with no direction mask (a null connection), the call tries to apply the missing mask as drag or swipe directions and fails. Such a callback should instead be wrapped in a new o_2 helper and attached, like any other helper.

Today attachHelper checks only whether helper is an androidx.recyclerview.widget.o_2.g_2. If it is, it casts connection to Integer and hands it to G when onProperty is true, or to the other setter when it is false. When the caller passes a callback but no direction mask, connection is null. Unboxing that null, probably into an int parameter, throws. A callback with no directions has nothing to set as defaults. The sensible result is the generic path: wrap it as the callback of a new o_2, attach it only when onProperty is true, and return the instance.

I can reach that path by adding a non-null check on connection to the first instanceof test. A callback with no mask then falls through to the later branches, and I avoid a separate null branch that would repeat the wrapping logic. The doc comment has to say that only a callback that comes with a direction mask takes the default-direction branch. Tests should pin down four cases. A callback with a mask still sets drag directions when onProperty is true and swipe directions when it is false. A callback with a null connection comes back as a new o_2, attached when onProperty is true. A non-Boolean onProperty is still expected to fail in the branches that cast it.